The reservation screens still carry a lot of verbose boilerplate: casts on every view lookup, explicit argument arrays passed to String.format, hand-built StringBuilder chains for short strings, and manual boxing of an int before storing it as a view tag. It makes the service list and the related reservation fragments harder to read and review than they need to be. I'd like this code expressed in plain, idiomatic modern Java, with no change at all in what the user sees: the same request URLs, cache keys, price and duration text, and button behaviour.

The service fragment builds its request URL with String.format and an explicit Object array. It builds the cache key "RESERVATION_SERVICE_INFO_PROPERTY" plus the tab id through a StringBuilder in two places, for saving and for reading. It casts the results of findViewById to UITableView and LinearLayout, and wraps the row index with Integer.valueOf before putting it on the book-it button as a tag. The price and duration labels are also assembled with StringBuilder chains. None of this is wrong. It is just noise, and the register fragment's getRequestUrl has the same Object-array call to String.format.

The aim is purely readability, so each rewrite has to produce exactly the same value. The varargs form of String.format packs the two arguments into the same array the code builds by hand today. String concatenation of the key prefix with this.tabId gives the same text the StringBuilder gives, including "null" if tabId were ever null, so the save and read keys still match each other and any data already cached. Passing index straight to setTag autoboxes through Integer.valueOf, so the tag object is the same. That matters because the click listener, ReservationServiceFragment$2, probably reads the tag back as an Integer to pick the service.

Dropping the casts on findViewById depends on the generic signature that infers the return type from the assignment target. Before I rely on that, I need to confirm the project compiles against an SDK level that has it. If it does not, the casts are required and must stay. The (ViewGroup) cast on the inflate result and the (List) cast on cacher().getData stay either way, since neither method is generic.

The price label is the one place where I have to be careful. Today it calls String.valueOf on getCurrencySign() and then appends the float, which gives text such as "$25.0", as the comment says. Writing getCurrencySign() + price is string concatenation only if getCurrencySign returns a String. If it returned a char, the expression would become numeric addition and show a number instead of a sign. So I need to check that return type before I make the change. The minutes label is safe whatever getMins returns, because it is concatenated with " " first, which forces string concatenation from left to right, and then the localized "mins" string is added.

Beyond these two fragments, other reservation-related classes probably contain the same patterns, and I'll give them the same treatment so the style stays consistent. I'll only touch idioms where I can show the result is identical. I won't reshape the table-building logic, the accessory types or the index paths, because mixing behavioural edits into a cleanup would make review harder.

A test should confirm that behaviour has not changed. It should check that getRequestUrl yields the same URL for a given app code and tab id in both fragments. It should check that tryParseData stores under a key that canUseCachedData then finds, and that an empty or null cached list still counts as a miss. It should check that a price of 25 with a dollar sign renders as "$25.0" and that the minutes label keeps its spacing. Finally, it should check that tapping a row's button still resolves the right service index from the tag.